Several of the experiment-file checks crash or report wrong answers when folders are missing. Asking whether any user experiments exist, or whether an experiment name is taken, throws when the user folder does not exist or cannot be created. The experiments folder's version always comes back as 0, even when a version file is present. Handling a camera result throws when the storage root cannot be listed. These should answer sensibly: no experiments, name not used, the real version, and no crash.

In myFiler, isExpNameUsed calls getAbsolutePath directly on getUserFilesDir(false), and userExpExist reads .length straight off getFileListUser(false). Both helpers can evidently give null when the GlobiLab/User folders are absent or cannot be made, for instance when a plain file already holds the GlobiLab name, so both throw instead of answering. I'll null-check each result. A missing folder means no user experiments and no name in use, so both checks return false. I keep the change in these callers rather than making the helpers throw or create folders more aggressively, because other callers may rely on their current behaviour. getBitmapFromResult has the same problem: looping over f.listFiles() on the storage root throws when that root does not exist. The code's own comment already expects f to stay the root when temp.jpg is not found, which leads to a null result, so I treat an unlistable root as an empty listing and let that path run.

getGlobiExpFolderVersion is a different bug. It builds a fresh empty ArrayList and returns 0 when that list's size is 0, which is always. The loop that looks for a "version" file and probably parses its number never runs. I'll list expFolder once, test that array's length, and iterate the same array. Tests should pin down four things: userExpExist is false on clean storage, isExpNameUsed is false when a file blocks the folder, a "version.3" file yields 3, and a camera result with a missing storage root does not throw.